The Repository class produces a pile of compiler and IDE warnings that bury real problems. It has non-null assertions on values that can never be null, an assertion on an error body that the surrounding null check already covers, temporary variables that are used once on the next line, stray parentheses, and a misindented closing brace. None of these change behaviour, but they make the class harder to read and review. I want these spots tidied so the class compiles without these warnings. Every network call, state mapping and log-archive step must behave exactly as it does today.

Most of the warnings come from forms that add nothing. `photoUploading` and `workRunning` are built as `MutableLiveData(false)` and then followed by `!!`. A constructor call never returns null, so the assertion is dead weight and the compiler flags it. In `toWorkState`, the `Result.Failure` branch first checks `result.errorBody == null` and then dereferences `result.errorBody!!` in the later conditions. If `errorBody` is a stable `val` on `Failure`, probably declared in the same module, Kotlin smart-casts it after the null check and the `!!` can go. I still need to confirm that declaration before removing the assertions. If it turns out to be a `var` or to live in another module, the smart cast will not compile. Then a local `val` for the body is the fallback.

The other edits are about readability. `api` in the location-sending method and `response` in the start-shift method are each used exactly once on the following line, so I can inline them. The extra parentheses around `toWorkState(response)` go at the same time. In the zip routine, `fi` exists only to be wrapped by `BufferedInputStream`. Closing `origin` already closes the wrapped `FileInputStream`, so inlining it keeps the same resource handling. I am deliberately not switching to `use {}` here. That would change how an exception in the middle of the copy is handled, which goes beyond a warning cleanup. The misindented `}` after the logs payload gets aligned with its block.

Since behaviour must not change, the edge cases are the existing ones. A `Failure` with a null body still maps to `FAIL`. Status 403 still maps to `NOT_AUTHORIZED`. `status == false` still maps to `SEARCH_USER_FAIL`. A test should pin down that mapping for each `Failure` shape, plus `Success`. Another should check that the archive still skips zip files and contains one entry per other log file. Beyond that, the main check is that the class compiles cleanly.